Several work order searches that filter by date range leave out records they should include. If someone asks for, say, the 1st to the 5th, anything issued or started during the 5th, after midnight, is missing. In some of these queries a one-day range returns nothing at all, even though a comment next to the code says the range ends should cover whole days. Reports built on these queries undercount. Every date-range filter in these work order queries should include the full first and last day, whether both bounds are given or only one.

In the issue-log query around the `issue_log.dateIssued` filter, each bound is turned straight into a `java.sql.Date` made from the caller's millisecond value. The same happens in the later query that builds local `from`/`to` variables typed as `java.sql.Date`. Two other queries, filtering `woi.startDate` in their unreviewed branches, already call `BB2Util.getDateWithMinTime` and `BB2Util.getDateWithMaxTime`. But they then wrap the result in `new java.sql.Date(...)` before putting it in the parameter map. The comment there says the ends are widened to the start and end of their days, and that is not what reaches the database.

The cause is that `java.sql.Date` is meant to carry a date with no time of day. When it is bound as a parameter, the time part is probably dropped, so the upper bound turns into midnight at the start of the day. Against a column holding a full timestamp, `<= :TODATE` or `between ... and :TODATE` then cuts off everything after midnight on the last day. That is why the max-time call in the `woi.startDate` queries does nothing, and a one-day range matches almost nothing. The lower bound is less harmful because midnight is already the start of the day. For consistency I still want both ends to go through the same helper.

The fix is to bind plain `Date` values and stop wrapping them. The lower bound comes from `getDateWithMinTime` and the upper bound from `getDateWithMaxTime`, in all four places. I prefer this to other options the code hints at, such as adding a day to the upper bound and switching to a strict `<`. That would mean rewriting the `between` clause and the single-bound comparisons, and it would split the codebase between two conventions. The helpers are already used for exactly this purpose nearby, so using them everywhere keeps the queries the same in shape. For the query with local variables, I change the declared type of `from` and `to` to `Date`. I still need to check how those variables are used further down that method, in case anything there relies on the `java.sql.Date` type. I also need to confirm that `Date` in this file resolves to `java.util.Date`, and that the helpers return that type. The existing `.getTime()` calls on their results suggest they do.

Edge cases: each of the three branches in the issue-log query (both bounds, only from, only to) has to get the right helper, so one-sided ranges behave the same way. When from and to are the same day, the result should be the whole day. The helpers depend on the default time zone, which was already true before. How precise the max time is, compared with the column's precision, is worth a quick look, but it probably ends at the last millisecond of the day.

A test should insert work order items or issue-log rows stamped late in the day, for example in the afternoon, on the last day of a range. It should then check that they come back for a range ending that day, for a one-day range, and for a to-only filter. It should also check that rows from the next day, and from the day before the from date, stay excluded.